SpeedRecyclerView still routes its layout-manager null check through the project's own Preconditions helper, while other classes now use the Kotlin runtime's Intrinsics. The null checks should use one shared, standard helper everywhere, so the custom one can eventually be dropped.

Right now SpeedRecyclerView imports app.checks.Preconditions and calls checkNotNullWithMessage on the layout manager before casting it to LinearLayoutManager and calling i1(i, 0). The value passed to the check becomes null when skip is set. The message comes from c_2.v0 applied to str, and I leave that string untouched. Other classes, such as PaytabPaymentActivity and SmartHajjCardFragment, are moving from their Preconditions imports to kotlin.jvm.internal.Intrinsics. This class is one of the ones left behind.

Intrinsics.checkNotNull(Object, String) takes the same value and message, so I can swap it in directly. The arguments and the ternaries stay as they are. The exception type Intrinsics throws may differ from the old helper's, and I need to check that no caller catches a specific type. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null layout manager fails before the cast, and that a non-null LinearLayoutManager still receives i1(i, 0).